Integer fields currently accept the string form of a number: "12" or " 12.7 " gets quietly turned into an int. We want them to accept real JSON numbers only, with a fraction still cut off, and to report anything else through the ignored path. The long, float and boolean properties should tighten the same way, so every typed field handles input consistently and predictably.

Right now IntProperty.parse returns silently when isNull(jsonValue) holds, and sets ((Number) jsonValue).intValue() for a Number. For anything else it trims String.valueOf(jsonValue) and tries Integer.parseInt. If that fails it tries (int) Double.parseDouble, and only then calls ignored. That makes any number the server writes as a string count as a number. I could tighten the string branch, but it is simpler to keep only the instanceof Number branch and send everything else to ignored. The Long, Float and Boolean siblings get the same shape.

One edge case changes: null no longer takes the early silent return. It now reaches ignored, which probably just reports it, so that behaviour still needs a look. Fraction truncation and intValue narrowing of large values stay as they are. A test should pin down four things: a Double such as 12.7 sets 12, a string "12" leaves the field untouched, a Boolean leaves it untouched, and null does not throw.